The ResourceFolder class is harder to read than it needs to be. It has redundant casts on values taken from its list of names. It builds a short file URL with a manual StringBuilder chain. It passes a bare 0 as the shared-preferences mode. I want these spots tidied so the intent is obvious to the next reader, with no change in behaviour.

In ResourceFolder, two places cast the result of this.names.get(0) to String. One is the fallback display-name getter and the other is the base-URL resolution. The casts are probably redundant because names appears to be a typed list of strings, since the code uses it as one with no warnings elsewhere. I'll confirm the field's declared type before removing the casts; if it were a raw List, removing them would break compilation. The base-URL branch builds "file://" plus an optional slash plus the absolute path through a StringBuilder. Plain string concatenation produces exactly the same text and is easier to scan. The separator logic stays as it is: it is empty when the path already starts with "/", otherwise it is "/". The constructor reads the version from getSharedPreferences("resource_url_downloader_settings", 0). Context.MODE_PRIVATE has the value 0, so using the named constant says what is meant without changing behaviour. That requires importing android.content.Context.

Because nothing here should behave differently, I'm not adding logic or touching the fonts-folder branch. A quick test could pin down that the resolved base URL for an existing main file is still "file://" followed by the absolute path with no doubled slash. It could also check that the name fallback still returns the first entry of names when the URL is empty.